In the exchange screen's size picker, the field that remembers which size the user last chose on the wheel has an unclear two-letter name, `gg`. Both the wheel listener and the 确定 confirm handler use it to index `listsize` and `listId`, so anyone reading the dialog code has to trace it back to its declaration to learn what it is. Please give it a name that says it holds the chosen size's array index. This is a readability cleanup only: which size is preselected, how the wheel position maps to a size, and what confirm stores must all stay exactly as they are.

The field `gg` is declared with a doc comment saying it is the array index of the last wheel selection, read by the confirm button. It is set to 0 when the dialog preselects the first size. In `onSelected` it becomes `selectedIndex - 1` when `selectedIndex > 1` and 0 otherwise. It indexes `listId` and `listsize` both in that listener and in the 确定 `onClick`. Nothing about it is wrong; the name just says nothing, and the comment is the only explanation. That comment sits far below the dialog code that depends on it.

I'll rename it to `sizeIndex`. That matches what it indexes (`listsize`) and reads naturally next to `xzid` and `listId`. A purely mechanical rename keeps the risk near zero. I am deliberately not touching the odd wheel mapping, where 0 and 1 both give 0, and not touching the swallowed exceptions. Changing either would alter behaviour, and that belongs in its own change. I'm also leaving other cryptic names such as `aa`, `xzid` and `t_ccxz` alone, so this stays focused.

What has to change: the declaration, every read and write in the listener and the confirm handler, and the inline comment that says "selectedIndex 3 gives gg 2", so the comment doesn't go stale. The field is package-private, so I still need to search the rest of the project for any outside reference to `gg`. The code should compile and run identically afterwards. The thing to verify is that a behaviour check still holds: picking wheel position 3 and pressing confirm should set `setHhcm` and `setProducthhcc` from array index 2, and positions 0 and 1 should both resolve to index 0.